The message handler inside the weather forecast fragment is hard to follow, because the names it uses do not say what they do. "displayExtraPanel" actually refreshes the sunrise/sunset text. "forceUpdate" and "autoUpdate" notify a callback and hide the loading indicator. The warning badge is built from fields called "badge…" and from an unclearly named o() context accessor. Every message code should read as the screen section or UI state it touches, using the warning, loading and preferences names. Nothing the user sees should change.

The handler switches on message codes. Code 600 hands msg.arg1 to onParseComplete. Codes 4096 to 4116, apart from 4103 and 4113, each redraw one section: realtime, 15-day, refined/hourly, AQI, warnings, shared views, publish indicators, monthly report, life index, the ljyb tag and an "extra panel". Code 4113 redraws all of them except the extra panel in a fixed order. Codes 8196 and 8197 call forceUpdate and autoUpdate. Code 8198 reads a stored refresh time from preferences and colours the publish label according to arg1. The last case builds a TextView from badgeAnchor's window location and badgeCount, then starts showBadgeAnimation. Everything goes through a reference named activity, although it is the fragment: it reaches the host via o().

The problem is naming, not logic. Several names are misleading. displayExtraPanel really refreshes sun text. forceUpdate notifies a callback, autoUpdate hides the loading view, and refreshIndicators updates the publish time. The badge fields are really the warning layout, the warning title text and the warning count. updateProgressView and updateAnimation are the loading image and its animation. Anyone following a message code has to open each method to learn what it touches.

I'll give each handler target a name that says what it does: updateRealtimeView, updateForecast15View, updateHourlyView, updateAqiView, updateWarnView, updatePublishTime, updateYuebaoView, updateLifeIndexView, updateLjybView, refreshSunText, notifyCallback, hideLoading and playWarnAnimation. I'll also call onParseComplete dispatchUpdate and updateSharedViews beforeUpdate. These become static helpers on WeatherForecastFragment that take the fragment as an explicit argument. The handler then names every piece of state it passes. The alternative is to rename the instance methods in place. That would be a smaller edit, but it keeps the handler reaching into the fragment in two different styles. Static methods like updateSharedViews are already called statically, so making the rest match gives one style. The fields get matching names: prefs, loadingImage, loadingAnimation, warnLayout, warnTitleText and warnCount. The host context comes from getActivity() instead of o().

Behaviour has to stay identical. In 4113 the ten calls must keep their order: beforeUpdate still runs after the warning view and before the publish time. Code 4103 still posts 1026. In 8198 a missing LASTREFRESHTIME_TQYB key must still default to System.currentTimeMillis(). The 1027 branch must still stop a running loading animation before starting it, so it restarts from the beginning. It must also still set the label to yellow (-256) with the text "更新". The warning badge must keep gravity 17, white text, size 11.5 and the image_red background. It must also read its location from the same view that used to be badgeAnchor.

Beyond this handler, the fragment's method declarations and field declarations need renaming or wrapping to match. So does every other reference to them: onCreateView wiring, other click handlers, and anything that posts these message codes. getActivity() can return null once the fragment is detached, where o() may have behaved differently. That needs a look before the warning-animation case relies on it.

A test should pin the mapping from message code to section. Posting 4098 should update only the 15-day view, and 4116 only the sun text. Posting 4113 should invoke all ten updates in the stated order. For 8198 with arg1 1027, the test should check that the loading image becomes visible and the animation is running, even when it was already running. For the warning case, it should check that the created TextView shows warnCount and is animated from warnLayout's window position.